When someone asks the clock app to snooze and no alarm is firing or pending, the failure toast shows an unrelated string: the text meant to describe a time-left complication. That confuses the user and reads like a bug. In that case the message should plainly say that there is no alarm to snooze. The task also has to keep working with the shared background-task base class, whose overridable hooks and constructor are changing across all alarm tasks. Its event logging should stay correct, and an unrecognised event source should be recorded as coming from another intent.

Right now the snooze task asks DataModel for the instance through getTimerSettings. If that returns null, it sets message to R.string.time_left_complication_description and returns null, so the result handler goes down its failure path and shows that string. The null-return behaviour is right, but the text is the wrong resource, so the user sees a complication description instead of an explanation. I'll point it at a dedicated no_alarm_to_snooze string. That resource probably still has to be added, or at least checked, in the string files and translations.

Most of the rest of this work is keeping the task in step with the base class, which is moving across every alarm task. The constructor no longer takes the extra true flag. The background hook becomes computeInBackground, and the main-thread hook becomes onResult. CreateAlarmTask, AlarmUriTask and DismissAlarmTask get the same treatment. I'll rename the overrides here and update the class comment and the inline comment that refer to the old hook names, so they don't mislead. Whatever else subclasses BackgroundTask still needs a look, because anything missed would stop compiling or stop being called.

Event logging changes shape too. parseAlarmInstanceEventSource currently gets HandleApiCalls.log as its second argument. I'd rather pass an explicit fallback, NotificationActionType.OTHER_INTENT, so a missing or unrecognised source is recorded as another-intent launch. CreateAlarmTask does the same with NotificationSourceType.OTHER_INTENT for the bedtime source. The logging call moves from eventLogger.logAlarmEvent to eventTracker.logAlarmEventSourceWithFlags, still with the action code 4, the parsed source and alarm.wakeup. The work-profile flag now comes from timerNotifier.isWorkProfileDevice instead of settings. I need to confirm HandleApiCalls exposes those fields before relying on them.

Edge cases: with no instance, nothing is snoozed or logged, and the failure text must be the new string. If the snoozed instance can't be found again by instanceId, the task also returns null. That path reuses the success-format message set earlier, which I'm leaving alone. Tests should pin down three things. With getTimerSettings returning null, the task returns null and the message equals the new resource. An intent with no event source logs OTHER_INTENT. A normal snooze calls onResult with the found instance and logs once with the wakeup flag.